The course data-access class no longer builds. The application, course and user model classes it depends on have been renamed. The play-time DAO has a new name, the current user is reached through a different accessor, and the CourseInfo getters and setters use new names for id, image, category and dates. Please bring this class in line with those models so the project compiles again. Course listing, saving and per-user progress rows should behave as before: the same SQL, the same column order, and the same scoping to the current user.

Right now CourseDao creates a UserIcrRcoDao for its icr field. It reads the current user through app.getUser().getUsername() and getSiteName(). It fills and reads CourseInfo through setCourseId/getCourseId, setImagePath, setSortName, setStartTime, setEndTime and setIsSelected. Neighbouring classes such as CourseDbManager, DownloadDao and MyDetailActivity are moving to getId, getImageUrl, getCategory, getStartDate, getEndDate, setSelected and app.getCurrentUser(). So this file is probably one of the last places still calling the old names, and that stops the build.

The cause is only naming drift. The SQL and the database schema stay as they are, so the fix is to swap each call site to its counterpart on the new types. The icr field's type and its construction become PlayTimeDao(helper, app), with the same constructor arguments. Every user lookup becomes app.getCurrentUser() or user.app.getCurrentUser(). That covers the course list query, the tr_user_course count check, the insert and the update. In the new user object, the old username and siteName values map to getUserId() and getSessionKey(), so those calls bind to the username and siteName parameters. Whether those values match what existing tr_user_course rows hold still needs a check against the user model and whatever writes those rows elsewhere. A mismatch would make every course look unenrolled for an existing user.

I'm not renaming the table columns, such as sortName, stime, etime and imagepath, to follow the new Java names. Doing that would mean a schema migration across every DAO that shares these tables, and the other classes touched in this refactor keep the SQL strings unchanged too. I'm also not adding compatibility getters on CourseInfo. That would leave two names for one field and hide the drift rather than finish it.

Positional binding is the thing to be careful about. The list query fills indexes 0 to 17 in select order. The insert binds 16 values in column order, and the update binds 15 SET values followed by courseId last for the WHERE clause. Each renamed getter has to stay in the same slot as the one it replaces. getCategory goes where getSortName was, and getStartDate and getEndDate go where stime and etime were. Otherwise the data lands silently in the wrong column with no error. The id has to be swapped everywhere it appears: the existence check, the insert, the trailing update parameter and the progress.setCourseId call, which still unboxes getId().longValue().

Other files still need a look. ChapterDao, CourseRelevanceDao and CourseDao2 are constructed here unchanged, and they likely have the same stale calls. CourseDao2 matters most, because its app field is read as user.app. Anything that reads the public icr field should also be checked, since its type changes to PlayTimeDao and callers may depend on methods that only the old class had.

For tests, I'd save a fully populated CourseInfo and read it back through the list query. The check is that every field round-trips into the property it came from, with category, startDate, endDate, imageUrl and selected in particular. Saving the same id a second time should update the row, not duplicate it. A second save should leave exactly one tr_user_course row for that course under the current user's key. A different current user should not see the course in the list.